When the player dies near the right or bottom edge of the screen, the death snapshot in the message window crops the wrong area and the death point can fall outside the picture. The snapshot should stay centred on the death point while reaching all the way to the screen edges.

Here w and h are half the hardware size. The code builds a w-by-h window with its corner at the death point minus hw and hh. It then clamps the corner to 0..hw and 0..hh. The largest corner that still keeps the window inside the hardware area is w, not hw, because hardware width minus w equals w. So the cap is half what it should be. At 960x640 the cap is 240, and a death at x=900 gives a window from 240 to 720 that does not contain the death point. I raise the upper bounds to w and h. The lower clamp at 0 and the later negation into a draw offset stay as they are. I also correct the comment so its example ends at 480.

A test should check three cases at 960x640. A death at x=900 should give an offset of -480. A death near x=0 should give 0. A central death at x=480 should give -240, which centres the window. The y axis needs the same three checks. Odd hardware sizes lose a pixel to integer division, so they are probably worth one check too.